Two branches of SwitchThunk cast their target to the wrong type. Scope cancellation in case 1 needs the view scope binder, and the progress fraction in case 10 needs the task request. As written they can fail at runtime or break the build. Both should work with the objects that callers actually pass.

SwitchThunk dispatches on an index and casts `target` to whatever each case expects. Case 1 casts to ScopedComponent, reads its `scope` field and hands it to ScopeUtils.cancel. The object that owns the scope is probably ViewScopeBinder, so that cast is likely to throw. Case 10 casts to LoadState through ProgressSource and divides `percent` by 100.0F. The real carrier of `percent` is probably TaskRequest. I still need to check that TaskRequest exposes `percent` as a field, not only through a getter.

I'll cast to ViewScopeBinder and keep the direct `.scope` field read. ViewScopeBinder is Kotlin, so from Java its `scope` is only reachable through getScope() unless I mark the property @JvmField. I'm adding @JvmField so the read matches the other cases, such as `((ViewState) target).state`, rather than switching this one case to a getter. The constructors of SwitchThunk with index 1 or 10 also need a look to confirm they pass these types.

Tests should check two things:
- Case 1 cancels the binder's scope and returns Unit.INSTANCE.
- Case 10 turns a percent of 50 into 0.5F.